When several images are compressed at once, the success callback can fire more than once because worker threads race when they mark their result and check whether everything is finished. When no image needs compressing, the listener is never called, so callers wait forever. Success should be reported exactly once in both cases.

Today each compress thread puts its outPath into compressChecks, a plain HashMap, and then calls checkCompliteSuccessed on it. Several threads write the map with no coordination and can each see it as all true, so the success path, with its timing log and listener call, can run more than once. Unsynchronized writes to a HashMap can also corrupt it. Separately, if the loop queues no threads, the method just calls starCompressThread with an empty list and never reports anything.

I'll do the put and the completeness check together inside a synchronized block on compressChecks, keep the result in a local, and act on it outside the lock. That way exactly one thread, the one whose update completes the map, sees it all true, and the listener isn't called while holding the lock. Locking the map object is enough here. The threads start only after the loop, so the map is fully built before any of them touch it. For the empty case I'll call picCompressListener.success(newDataList) directly when compressThreads is empty. That call happens on the caller's thread, while the normal success fires on a worker thread. Tests should confirm that success fires exactly once for many images, and once for zero images.